The data binding implementations dispatch variables and raise property-change notifications with bare integers such as 12, 9 and 18. Nothing ties those numbers to the variable names, so when the id assignment shifts, setVariable routes values to the wrong setter and observers get the wrong property. The ids should be taken from the project's variable-id constants so they always match the current layout variables.

Right now setVariable in the address result binding compares variableId against literal 12, 9 and 18 to choose setIsLastItem, setGeolocation or setListener. Each of those setters then calls notifyPropertyChanged with the same literal. A comment records the mapping, and that comment is the only thing linking the numbers to their names. The same pattern appears in the other binding impls: the profile option binding uses 12, 18 and 20, several layouts use 31 for user, and the ride layouts use 23. The ids come from the shared id table, so a variable added anywhere in the project can renumber the rest. The literals would then point at the wrong variable, and no compiler error would catch it.

I will import com.torsavio.partner.BR and replace each literal with BR.isLastItem, BR.geolocation, BR.listener, BR.user, BR.ride or BR.option. The comparison in setVariable and the argument to notifyPropertyChanged both need the change, so the dispatch and the notification stay aligned. Unknown ids still return false. I will drop the comments that list the numbers because they would go stale. Keeping the literals and renumbering them by hand would fail again the next time the table changes. A test should pass BR constants to setVariable, assert that it returns true and that the matching field is set, and assert that an unrelated id returns false.